The Robolectric screen tests start activities and never shut them down. Each screen keeps its broadcast receivers registered until it pauses, so activities from one test stay alive and can react to what a later test does. This makes the visit and expense tests depend on what ran before them. Every screen a test opens should be paused, stopped and destroyed once that test ends. That way each test starts clean, without leftover receivers or activities, and the suite stays reliable as more screens are covered.

Right now the visit tests build VisitListActivity and SalesmanVisitActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. After setup the activity is resumed, and nothing ever drives it through pause, stop or destroy. The screens register broadcast receivers and only unregister them when they pause, so those receivers stay registered past the end of the test. The expense tests open screens the same way.

The fix belongs in the shared base class, LoggedInTest, and not in each test. There I will add an open(screen, intent) helper that builds and sets up the activity, keeps its ActivityController in a list and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. A null intent means "start it the way the menu does", which matches the no-intent buildActivity calls it replaces. I prefer this to writing teardown by hand in each test, which would have to track every screen a click flow opens, including the ones reached through getNextStartedActivity. Routing every build through a single helper covers all of them, and ExpenseJobsTest's next() helper can simply call open as well.

In the visit tests, both the list and the visit screen switch to open, and the direct Robolectric import becomes unused. The assertions stay the same: that SalesmanVisitActivity starts, that the doc number begins with the "O" + yyyyMMdd + "1" prefix, that the map fragment and the empty customer list are present, and that without action 61 no activity starts and an alert dialog shows. One edge case is that teardown destroys screens in the order they were opened, which should be fine as long as no screen expects its parent to outlive it. Running a test class as a whole should now behave the same as running its tests one at a time.